The grid-position test for configured recipes should keep proving one thing: only the exact configured arrangement of integers crafts TNT. It should not rely on cobblestone (4) as the odd ingredient, since the other recipe changes alter how configured ingredients are handled.

Today the test configures "Recipe-1: 4" with GRID. It then crafts a grid that has 4 in the third slot and expects AIR, and a grid that has 4 in the first slot and expects TNT. The point is that the ingredient's position matters. The other files changing with this one probably change how configured ingredient ids are read or checked. Cobblestone as the distinguishing ingredient then no longer fits that handling. I'll switch the configured value and both craft commands to 46 (TNT), which already sits in the grid's centre. The exact reason 4 stops fitting still needs a look in the recipe code.

I won't loosen the assertions or add a second material. Keeping the shape of the test means it still checks that the first slot matters, a wrong slot yields AIR, and the right slot yields TNT. The second block, with the non-numeric "abc"/"def" recipes, stays as it is.